The location list adapter no longer fits the shared landmark code around it. The list activities now hand over read-only lists that may be null, the selected landmark is read as a property, and camera locations carry their storage key as `id`. The adapter still expects a mutable, non-null list and the old calls, so the location screens cannot use it. It should accept what the activities now pass and still work as before. Rows should keep their popularity-dimmed icon and count and their public, pending, private or temporary tag. Tapping, submitting and saving should keep working.

Right now `LocationListAdapter` takes a `MutableList<CameraLocation>` and builds each row from older helpers. It uses `LandmarkSearchState.getRating`, `formatRating`, `LandmarkRepository.checkUser` and `isPrivileged`, and `LandmarkCache.getSelectedLandmark()`. It also uses `localId` to tell a locally saved location from a temporary one. The callers have moved on. `PendingLocationListActivity.createAdapter` now receives `List<CameraLocation>?` and returns a non-generic `SelectableArrayAdapter`. Its locations come from `LandmarkCache.secondaryList`, and `LandmarkListActivity` reads `LandmarkCache.selectedLandmark` as a property. The adapter is the piece that no longer lines up.

The constructor parameter becomes `List<CameraLocation>?` so the activities can pass what they hold without copying it into a mutable list. I don't want to force non-null at the call site. A null list is a state the activities already treat as normal: `onItemSelected` ignores it. I still need to check that the superclass constructor accepts a nullable list and copes with it.

For the row itself, `LandmarkSearchState.getRatingAlpha` now takes a popularity and runs from 0.3 up to full at 50. The new `formatCount` prints the number in the app's number format. I'll feed both the value read through `LandmarkSearchState.getLocationId(item)`, which the pending check also compares against 10. That threshold matches the 10 that `getLocationColor` uses for locations. The name `getLocationId` is unclear for a value used as a rating, so I'll confirm it returns the location's popularity and not its key before relying on it.

The tag logic keeps its four cases. It shows public or pending when `parseObject` is set, private when `id` is non-zero, and tap-to-save otherwise. Before setting it I call `LandmarkRepository.updateCameraPopularityThreshold()` where `checkUser()` used to be, which I probably still need to verify refreshes what the old call did. The click guard switches to `LandmarkRepository.isLandmarker()`, so shared locations stay closed to users without that role. The non-landmark-mode call and the submit call to `LandmarkCache.getSelectedLandmark()` both become the `selectedLandmark` property. The null check still means nothing opens without a selection. The submit path still uses `!!`, as before. The save-temporary filter compares `loc.id == 0L` instead of `localId`, which keeps it to locations that are neither stored locally nor shared.

Elsewhere, `LocationListActivity` and any other caller of this constructor need to pass the nullable list type. `CameraLocation` must expose `id`, and the old helper names should not be left with callers. A test should build the adapter with a null list and with an empty one. It should check a row's tag for each of the four states, including popularity 9 against 10 for pending versus public. It should check the icon alpha at 0 and at 50 or above. Finally, it should confirm that saving collects only items with `id` 0 and no `parseObject`.